The cast tests identify app messages by bare numbers. The device-search test passes 2101, 2103 and 2001 into GoActivityUtil.goSearchDevices and checks CastEvent.mMsgType against the same literals. The sibling tests do the same with 1637 and 2107. A reader cannot tell which message each number means. If a message code is ever renumbered, the tests keep passing values that no longer match what the app sends. The tests should refer to these messages by the names the app itself uses, so they read clearly and follow the real definitions.

The device-search test currently hard-codes message types. It calls goSearchDevices with 2101 and item 3 for the video flow, with 2103 and "/music/a.mp3" for the music flow from the cast history, and with 2001 for the no-TV case. It then asserts that the sticky CastEvent carries 2101 or 2103 in mMsgType. The comments describe intent, such as "as the video list does", but the numbers themselves carry no meaning. They stay correct only as long as they happen to equal whatever the app defines.

The app already keeps its message ids in com.melvabex.comm.AppMessage. The cleanest fix is to import that class and use its constants. 2101 becomes MSG_CLINK_VIDEO, 2103 becomes MSG_CLINK_MUSIC, and 2001 becomes MSG_START_SCREENCAPTURE. I would rather reference the production constants than add local named constants in the test. Local copies would be just as blind to a renumbering, and they would duplicate a table that already exists. I need to confirm that each constant really has the value the literal had. Otherwise this turns from a readability cleanup into a behaviour change that the tests then hide. The test is also meant to mirror how the video list, cast history and screen-capture entry call into the search screen, so reusing the same names keeps it honest.

The edge to watch is the type of the constants. mMsgType is compared with assertEquals against ints today. If the AppMessage fields are ints, overload resolution stays the same. If they were some other type, the assertions could go through assertEquals(Object, Object) and fail on boxing. I'll check the declarations. The Integer.valueOf(3) payload and the path string are data, not message ids, so they stay as they are. The SharedDataUtil keys "MINE_FILE" and "SELECTED_DEVICE" are preference keys, not messages, so they stay literal too.

The same cleanup belongs in the sibling tests so the suite is consistent. ScreenCastControlTest asserts 1637 for the disconnect event, which becomes MSG_CLINK_DISCONNECTED, and its comment should say so. ControlFragmentTest posts a sticky CastEvent with 2107 for the file list, which becomes MSG_CLINK_VIDEO_DATAS. Its comment about what MainActivity does for 2101 should also name MSG_CLINK_VIDEO.

The tests keep pinning down the same behaviour. Picking a device posts a sticky CastEvent whose type matches what the caller requested, and whose data carries the selected Device's UDN and the original payload. The chosen UDN is remembered. The second search from the cast history echoes back the music message type and the path. After the change, these assertions express that round-trip in the app's own vocabulary.